AdManager.isSdkReady() reports the SDK as ready as soon as any one enabled ad library has finished initializing. It should report ready only when every enabled library is done. Callers currently start loading ads from libraries whose init is still running.

isSdkReady() returns false until initialized is set. After that it ORs four terms, one per library, each of the form "not enabled, or inited". A library that is not enabled makes its term true, so the whole expression is true whenever any library is disabled or any single one has finished. That is the bug. The per-term form already expresses "a library that is not enabled counts as ready", so the fix is to combine the terms with AND, not OR. There is no need for a counter or a callback. With Max and LevelPlay disabled, their terms hold trivially and only TopOn and Kwai decide the result.

A test in AdManagerTest should pin this down. It calls init with TopOn and Kwai only, "tp@tpId:kw@kwId". TopOn is ready immediately, while Kwai probably finishes on the main looper. So isSdkReady() should be false right after init and true once the Robolectric main looper is idled. Under the old OR the first assertion fails.

Separately, KwaiAdapter.onInitFinish sets initialized to true even when the init fails. With AND, a failed Kwai init would then count as ready and never be retried. onInitFinish should store the success flag instead, and I add a test that a failed init is retried by the next init.